Listeners registered on the processor are not told when a new program is loaded into the simulated device. They only see session start and other runtime events, so tools cannot refresh their program-dependent state after a (re)load. A distinct notification for program loading is needed.

The Processor interface declares a nested listener whose ProcessorEvent enum covers runtime happenings: interrupts, sleep and wakeup, resets, watchdog activity, stack errors, SESSION_START and PERIPH_BUS_RW. Nothing in that set tells listeners that program memory has been replaced. Reusing SESSION_START for this would conflate two moments. A listener that resets counters on session start would also fire on every program load, and one that re-reads symbols or disassembly would not be able to tell a fresh session from a reload. So I am adding a separate SESSION_PROGRAM constant next to SESSION_START.

The enum is only a vocabulary, so the real work is elsewhere. Whatever loads the program, probably the CPU or session setup code, has to call notify with the new event once loading finishes. Any listener that switches over ProcessorEvent should be checked so the new value is either handled or harmlessly ignored. A test should confirm that a registered listener receives SESSION_PROGRAM exactly once per program load, and that the existing SESSION_START behaviour does not change.